Several Compose screens, the assets dialog among them, declare their locals with opaque type names. The composition-local map is typed as y0.w_2 and the restart scope as y0.o2_2, so a reader cannot tell what these values are without tracing the types. The same pattern appears in the search-with-filter component, the radio-button question, the calculation result and the input component. These declarations should use the Compose runtime's public types so the code reads like ordinary Compose, with no change in behavior. This makes the composables easier to review and maintain.

Today each layout block in the assets dialog repeats the same sequence. It opens a group with A(-1323940314), reads getCurrentCompositeKeyHash, and stores the result of q() in a local typed w_2. Then it fetches the node constructor and the modifier materializer. At the end of the asset row and the dialog functions, l() is stored in a local typed o2_2. If that is non-null, a recomposer lambda is registered that re-runs the function with the captured arguments. The values are fine, but the names w_2 and o2_2 say nothing about what they hold.

Going by how the values are used, q() returns the current composition-local map and l() returns the scope that gets an update lambda for restart. Those roles match androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ScopeUpdateScope. The file already imports Composer, ComposerKt, ComposablesKt and RecomposeScopeImplKt from that package. Using the public names fits what surrounds them. The receiver is typed Composer, so I still want to confirm that q() and l() on that type return these interfaces, or types assignable to them. If they don't, the retyped locals won't compile.

I am not wrapping the calls or adding helper functions. A wrapper would add indirection around code whose structure has to stay exact, because group keys and call order matter to the runtime. Retyping declarations is the smallest change that gains readability. In this file I switch the imports and use the short names. The other files keep their existing style: some already use fully qualified androidx names inline, so there I replace y0.w_2 with the qualified CompositionLocalMap. Those files use bare o2_2 from an import, so the import moves to ScopeUpdateScope.

I leave the other y0 types alone because I haven't established what they map to. These are q2_2, q3_2, b3_2 and the g0_2 and g2.g_2 families. Guessing wrong would be worse than leaving them opaque. Where w_2 or o2_2 is the only use of an import, I drop that import so none is left dangling. In this file both w_2 and o2_2 go away entirely, while q2_2 and q3_2 stay.

Other components probably carry the same declarations. I need to search the rest of the module for y0.w_2 and y0.o2_2 and convert every hit the same way, so the codebase doesn't end up half converted. The nested column inside the assets dialog uses a separate innerLocalMap name, and that one needs the same treatment. The restart paths need care: the comments about passing the caller's original changed value with bit 0 set must still hold. Only the declared type of recomposeScope changes, not what is passed to the lambda.

Nothing observable should change, so the main check is that the project compiles. There may be tests that open the assets dialog and render asset rows. If so, they should still pass and give the same layout. A restart test that triggers recomposition of an asset row would confirm that the captured label, quantity and amount are reused exactly as before. The value of l() should also flow unchanged through the new ScopeUpdateScope type.